On the main game list, recycled rows show stale content. A game with no logo displays another game's icon. Ranking rows past the sixth keep a medal image they should not have. Tapping a ranking tab whose list is empty wipes the visible list. The banner carousel keeps auto-scrolling after its row scrolls off screen, and it does not resume cleanly when the row comes back. Each row should reflect only its own data, empty tabs should leave the current view alone, and the carousel should run only while it is visible.

In MainGameAdapter's bind code the logo is loaded with Glide only when getGame_logo() is non-empty. The other branch does nothing, so a recycled holder keeps whatever image, or pending request, the previous row had. The same pattern shows up in the ranking item: position 0 through 5 each set a medal drawable and anything else falls through, so later rows inherit a medal. For the logo I'll cancel any in-flight request with Glide.clear on iviewIcon before setting ic_default. Clearing matters because a still-running load for the old row could otherwise land on the view afterwards. For the ranking icon, an explicit setImageDrawable(null) in a final else covers every other position.

The ranking tab click handler calls adapter.setDatas with phbNewList, phbHotList or phbReList no matter what they contain. An empty list replaces the visible ranking with nothing. Returning early when the chosen list is empty leaves the current data and the selection flags (is1/is2/is3) unchanged. One side effect is that the tab highlight also won't move, which I think is better than showing a blank tab.

The banner holder schedules `run` on `handler`, and the touch listener pauses and resumes it. Nothing ties it to the view's lifetime, so a holder scrolled off screen keeps posting callbacks. An OnAttachStateChangeListener on itemView that calls toRun() on attach and removes the callbacks on detach follows visibility without the adapter having to forward view-recycled events. I still need to check that toRun() doesn't stack duplicate posts when it's called on attach after the constructor or bind may already have started it. It probably should remove callbacks first. Tests should check that a recycled row with an empty logo shows ic_default, that position 6 and beyond have no icon, that an empty tab click keeps the existing data, and that detaching stops the handler callbacks.